Size code throughout the app calls utilcode helpers through the unclear names j_2, i_2 and c_2, so a reader cannot tell that a popup's max width is a tablet check that picks between two pixel conversions. These calls should use the library's readable utility names, with the same sizes as today.

Right now CommonListPopup.getMaxWidth returns i_2.b(328) when j_2.c() is true and c_2.b(328) otherwise. The same two-way pattern shows up in many other places: stroke widths, margins, fading edges, the scaleDimen helper, a private Int.dp extension and getIconSpacing. It is clear that the pattern is "tablet check, then one of two unit conversions", but the opaque names hide that. I'm mapping j_2.c() to DeviceUtils.isTablet(), i_2.b to AdaptScreenUtils.pt2Px and c_2.b to ConvertUtils.dp2px.

I'm not adding a shared helper, even though NumberFormats.scaleDimen already does exactly this. I want to keep the call sites one-to-one so behaviour is easy to check. The readable methods take a float in the Kotlin calls, so I'm passing literals as 328f, and Int values as x.toFloat(). The Java TabScrollListener keeps its int literal.

Some things still need a look. In AnchorSurfWheelGiftFragment the tablet result sits in a variable called isArabic, which now reads oddly. I also need to confirm that the pt2Px and dp2px overloads in this library return Int. A test should check that getMaxWidth gives the same pixel value as before, on both tablet and phone.